The class registered for slot 12 is named `Clock5`, but it does not represent a clock. It holds a flow that reports whether the mesh service is stopped. The misleading name makes the DI registration and the sync job hard to follow. The class needs a name that describes what it does.

Right now StartupAction registers slot 12 with a key of `TypeKeys.of(Clock5.class)`, and ComponentFactory2's case 12 builds a `new Clock5()`. MeshStateSyncJob only uses the instance for one thing. When the route is non-null and not "onboarding", it sets `flow` to the negation of `MeshService.Companion.isRunning`, so the value is true when the service is not running. Renaming the class to MeshStoppedFlag states that meaning directly. I am not adding a wrapper or an alias, because both would keep the confusing type alive in the registration.

The registration key and the factory's return type have to change together. If they diverge, the lookup by key will probably resolve to a different or missing type. StateRestorer's cast and MeshStateSyncJob's constructor and casts also need updating. Any other place that refers to the class by name still needs a look. The local variables can keep the name `clock5` for now. A test should check that resolving the slot 12 binding returns a MeshStoppedFlag and that its flow becomes true when the service is not running.